In ResendSamplesView, clicking resend with no samples selected builds the request from the first context chart. If setData has not supplied any charts, this fails on an empty or null list. With no selection and no charts, the action should do nothing instead of failing.

Right now the action handler picks a RequestProvider in one of two ways. If `samples` is non-null and non-empty, it builds one from the selected samples. Otherwise it calls `charts.get(0)` and takes that chart's LDS id. The comment already says that second branch depends on setData having supplied at least one chart, but nothing enforces it. A null `charts` gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException, both on the UI thread.

The fix belongs in the else branch, right before `charts.get(0)`. If `charts` is null or empty, the handler returns early and sends nothing. I prefer this to disabling the button, because the check sits where the assumption is made, and the sample path stays exactly as it is. I also need to rewrite the comment so it states the no-chart behaviour. A test should cover three cases: no samples with null charts, no samples with an empty list, and no samples with one chart. The first two should build no request, and the third should still send using that chart's LDS id.